The product detail image pager has tests for which images load, but nothing checks that a shopper can actually zoom into a product photo. If pinch-to-zoom on the full-screen product image stops working, nothing in the suite notices, and shoppers lose the ability to inspect details. I want a test that drives a real two-finger pinch gesture on the zoomable image view and confirms the image scales up noticeably. It should run under the existing Robolectric test class, use the project's placeholder drawable, and fail clearly if the view no longer responds to pinching.

Right now ProductImagePagerAdapterTest only looks at the pager: how many pages the adapter reports and which URL reaches Glide for each child. The zoom behaviour of ZoomableImageView is never exercised, so a regression in its gesture handling or in how it updates its image matrix would pass silently. The gap is coverage, not a known bug.

I plan to test the view on its own rather than through the pager. Building a ZoomableImageView from the Robolectric application context, giving it R.drawable.placeholder, and laying it out at 1080 by 1920 gives a fixed, predictable geometry. Going through the pager's child views would pull in Glide loading and whatever wrapper the adapter builds, none of which matters for scaling. I call onTouchEvent directly instead of dispatching through a parent so that nothing intercepts the gesture.

The gesture needs real multi-pointer MotionEvents. The simple obtain overload only carries one pointer, so I'm adding a small helper, pinch, that builds PointerProperties and PointerCoords for each x, y pair, with ids 0 and 1 and the finger tool type. It uses MotionEvent.obtain with SOURCE_TOUCHSCREEN. The sequence is a DOWN for the first finger, then a POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then ten MOVE steps that spread the fingers 80 pixels further apart each time. The span grows from 200 to 1000. The x values stay inside the laid-out width, which matters if the view clamps or ignores out-of-bounds touches. All events share the current uptimeMillis. That is probably fine for a ScaleGestureDetector, though if the view relies on time deltas it needs a look.

The assertion reads the image matrix values and checks that MSCALE_X is greater than 2. I deliberately don't pin an exact scale, because the initial fit-to-view scale and any maximum-zoom clamp are details of the view. I'll confirm that the view's max zoom allows more than 2 and that its initial matrix scale for the placeholder doesn't already exceed 2, otherwise the test could pass without any zoom happening. This needs new imports for Matrix, InputDevice, MotionEvent and ZoomableImageView.